The correct-answer percentage shown for a player can be wrong. It only counts rounds in which that player got points assigned. A player who joins late or misses rounds gets a ratio that does not match the rounds actually played. The percentage should be measured against the game's round count.

Right now Player keeps its own rounds counter. setPoints increments it, and scoredRounds goes up when points are above zero. getRatio divides scoredRounds by that private rounds value. So the denominator depends on how many times setPoints was called on that particular Player. That need not equal the number of rounds the game has actually played, for example when a player misses rounds, or when setPoints is not called exactly once per round. The game already tracks the round, and GameActivity can pass getRound() in. I'd rather make getRatio take the played count as a parameter than try to keep a per-player counter in sync. I'll drop the rounds field and its increment in setPoints.

Edge cases: played of zero must still return 0 rather than divide. If getRound() returns the current round before it is scored, the ratio may dip slightly, so its exact meaning still needs a look. Any other callers of getRatio() have to be updated to pass a count. A test should check that 0 played gives 0, and that 3 scored out of 4 played gives 75 regardless of how often setPoints ran.